Downloading a book from inside the reader works apart from the rest of the app. The reader saves chapters on its own and keeps its own note of what is downloading. The app's shared download handling therefore never hears of these downloads, and the reader never learns of downloads started elsewhere. A book added to the shelf from the reader also does not reach the shelf screen; only the server's shelf is told. The reader's download button, progress and "downloaded" state should agree with the rest of the app, and the shelf screen should show a book as soon as it is added from the reader.

Today DialogBookService runs downloads itself. startDownload loads the book's chapters from BookDatabase and gives up if the list is empty or the id is already in a per-instance `downloading` set. Otherwise it starts a raw Thread. That thread fetches each chapter that has no saved file yet, writes the JSON to `b.file(chapterId)` and posts a DownloadProgress to the ChangeListeners on the main handler after every chapter. At the end it clears the id and posts onDownloadComplete. getDownloadState returns 1 if the id is in that set. Otherwise it returns 0 if any chapter file is missing or the list is empty, and 2 if none is missing. The `source` argument is accepted but never used.

The cause of the mismatch is that this state lives only inside one DialogBookService object. Nothing outside it knows a download is running. A second DialogBookService, or any other screen, could start the same book again, and the "downloading" state is lost with the object. The app already has a download service, DownloadService, so I will hand the work to it. startDownload and getDownloadState become plain calls to startDownload and getDownloadStatus, and `source` is now passed along. The constructor registers one DownloadListener that forwards onProgress and onComplete to every ChangeListener. The thread, the `downloading` set and the file-writing code all go away, along with the FileOutputStream, Set and ConcurrentHashMap imports.

I could keep the thread and only share the set through a static field. That would still leave two download paths that write the same files in different ways and report progress in different ways. Routing everything through one service is simpler and means one place decides what "downloaded" means.

saveToShelf also changes. It now calls notifyShelfAdded on the download service before telling BookshelfSync, so the shelf screen hears about the book, and its doc comment says so. The DownloadProgress and DownloadTask types now come from obnerel.li.download.model instead of obnerel.li.core.api. ChangeListener and the reader activity import them too, so their imports have to move in the same step or nothing compiles.

There are a few things to check. The class comment promises listener events on the main thread. The old code guaranteed this with `main.post`, but now it depends on DownloadService delivering its callbacks there, and I need to confirm that. getDownloadState documents 0, 1 and 2, and getDownloadStatus has to use the same codes. That includes returning 0 for a book with no chapter list, which the reader UI probably relies on. The duplicate-start guard that returned false is now the service's job, which I should verify. The listener is added in the constructor and nothing removes it. If DialogBookService is created more than once, listeners would pile up and fire twice, so I need to look at how many instances exist and whether the service offers a way to remove a listener. Reading saved chapters still goes through `b.file`, so the service must save chapters where that path looks. Also, fetchChapter may now be unused.

A test should pin down the whole path from the reader. Starting a download for a book with chapters should report state 1 and then 2. ChangeListeners should get onDownloading and then onDownloadComplete, on the main looper. Starting again while a download runs should not start a second one. After a download, chapters should open from the saved files. saveToShelf should reach the shelf screen as well as BookshelfSync. A Robolectric test of the reader against a stub server, with the main looper idled while waiting, fits this well.